The upload list adapter loads thumbnails through Glide using the cryptic short names `l`, `c`, `a` and `f`. Nobody can tell which call means what, and other adapters are moving to the named API. This one should read the same way, and its thumbnails should still show as they do now.

Today UploadAdapter imports `com.bumptech.glide.l` and builds the thumbnail request as `l.c(context).a(path).c(placeholder).c().f().a(view)`. The overloaded single-letter names make the chain hard to read: the same letter `c` appears three times with different meanings. Nothing in the file says which call is the placeholder, the crop or the transition. The sibling adapters (CloudGridAdapter, PlayerDetailAdapter, FolderAdapter, DownloadAdapter) are switching to `Glide.with(...).load(...).placeholder(...).centerCrop().crossFade().into(...)`. I should map each position in the chain the same way they do, so the call sequence is the same as today and the thumbnails should look the same.

I keep the existing source, the absolute path of the upload file, and the existing `thumb_temp` placeholder. The only other change is swapping the import to `com.bumptech.glide.Glide`. I still need to check that the Glide dependency actually exposes these names. A quick check is to open the upload list and confirm that thumbnails still appear center-cropped, with the placeholder showing first and a fade-in after.